After capture, the animation view hands its annotated quad straight to the quad post-processor, but that processor now works with the program's own quad record type. An annotated photo and its record need converting in both directions, so callers can cross between the two.

AnnotatedQuad already knows its shot's quads file through getQuadFile() and its place in that file through getInnerPhotoIndex(). QuadRecord can read the same file with readQuads and carries its own index and getQuadsFile(). Both types describe the same entry of one file, so the simplest way to convert is to read the file on the other side and pick out the same index. That beats copying fields by hand, which would drift whenever either class gains a field. The cost is a file read on every conversion. An index past the end, or a file that fails to read, makes get throw. That is probably acceptable for a call made once per capture, but it deserves a look.

CameraFancyAnimationView has to convert q before it calls processQuad. That caller probably runs inside a delayed callback, so the read is likely off the hot path. A test should check that fromQuadRecord(q.toQuadRecord()) gives back the same entry, and that the record's index matches the quad's inner index for shots holding more than one photo.